The shared design-system color tokens, and the flow's own color holder, use lowerCamel names like ordinary local variables. That goes against the Compose convention of capitalizing constant-like top-level values, so the names stand out from the rest of the UI code and draw style warnings. The identity-verification screen and its sibling flow screens should refer to these colors by capitalized names. The toast host should also pick up the surrounding Box scope on its own instead of taking it as an explicit argument. Nothing the user sees should change.

The verification route draws a page-background Box with a column inside: a top bar, a blue gradient card, an encryption note with a shield icon, a consent row, and a fixed white bottom bar whose top edge is a 1dp border line. Every theme color comes from the theme package as a lowercase value: pageBackground, neutralWhite, brandPrimary, textMuted, borderCard. The flow-local YcColors object holds blueCardStart, blueCardEnd and gold. At the end of the outer Box, YcToastHost(this, vm) hands the BoxScope over as a plain first argument.

The trouble is naming, not behavior. These values are stable, constant-like colors, and Compose style, along with the lint rules that usually enforce it, expects them in PascalCase like any other top-level constant. Lowercase names look like mutable locals and make the screens harder to scan. So I'm renaming the tokens in the theme package and inside YcColors, then updating every import and call site. The auth, profile and result routes make the same change alongside this one.

I'm doing a real rename rather than adding capitalized aliases next to the old names. Aliases would leave two names for each color, and the lowercase ones would keep getting used. A straight rename lets the compiler find every stale reference. Any file still importing a lowercase token simply won't build, which is the check I want. One thing still needs a look: whether any screen I haven't touched uses a capitalized name locally, such as a private PageBackground. A collision like that would show up as an ambiguity or a shadowing mistake.

The toast host changes in the same spirit. The comment beside the call already says it receives the Box's scope. Passing `this` explicitly is a roundabout way to say that. Making YcToastHost an extension on BoxScope lets the call become YcToastHost(vm), and the scope is picked up implicitly because the call sits inside the Box content lambda. The call stays as the last child of the outer Box, so it still draws above the whole column. Its alignment inside the box should still resolve against that same scope. The other call sites of YcToastHost need the same one-argument form, and I'll probably find them by compiling. In the auth route, YcCard was called with a `padding` argument that really sets the corner radius. Renaming that parameter to match what it controls belongs in the same tidy-up, and the value 12 stays.

The edge cases are mostly mechanical. YcColors is an object, so renaming its members affects every flow screen that reads them, not just this one. That includes ProfileHeaderEnd and MatchBg, used elsewhere. String literals, sizes, shapes and alpha values must all stay exactly as they are, including the 0.22f and 0.2f overlays on the gradient card and the 20-万 badge in gold. None of the comments describe colors by name, so they can stay.

Since nothing should change visually, the useful test is a screenshot or layout comparison of the verify screen before and after. It should confirm that the gradient, the text colors, the bottom-bar border and the toast layering are identical. A small check that the toast still appears above the bottom bar when the view model emits a message would also pin down the scope change. Beyond that, a successful build of the whole feature module is the main evidence that every reference was carried over.